Tapping a row in the forward destination picker calls the toggle callback through its own one-off wiring. Other screen interactions, such as the chat screen's load-older check, are meant to share one dispatch path. Row taps should use that path too, and still toggle exactly that destination.

Right now each ListItem in DestinationPicker has a clickable that calls onToggle(destination.key) directly. The leading Checkbox makes the same call. The chat screen is moving its "near the oldest message" check onto the shared ScreenAction, built as kind 1 from listState and conversationState. I want the picker's row tap to go through the same mechanism, as ScreenAction kind 2, built from onToggle and the whole destination and invoked on click. I'll note the kind next to the call, because a bare 2 says nothing on its own.

The risk is the argument. The old code passed destination.key. I need to check that kind 2 really pulls the key out and hands it to onToggle, and doesn't pass the destination object or its title. For now the Checkbox keeps its direct onToggle(destination.key) call, so the row and the box must agree. A test should tap a row and then its checkbox, and assert that onToggle receives the same key each time, once per tap. It should also check that selectedIds still drives the checked state.